The shaft keyway screen, like the other calculator screens, is written against an unclear base class and unclear one-letter calls, and it calls the shared helper's setup method by a name that no longer matches. It should build against the standard support library and show the up arrow.

Today the activity extends android.support.v7.a.q. In onCreate it calls f().b(true), apparently to turn on the action bar's up navigation, and then activityHelper.setUp(). None of these names say what they do. They also tie the class to an unclear form of the support library, so the screen breaks as soon as the project builds against the standard artifact. The clear equivalents are AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm also calling the helper's setup() rather than setUp(). That spelling has to match ActivityHelper, which probably changes at the same time, and I still need to check it.

I'm not wrapping this in a shared base activity, even though the same three lines repeat across screens. The aim is a mechanical, like-for-like swap in every activity: Shaft_Size, Rudder_*, Stress_Transformation, Resistor_Value, Buoyancy, Air_Flow_Rate, Air_Receiver and the rest. I also need to check that the theme actually provides an action bar, because getSupportActionBar() would otherwise return null. A test should open this screen and confirm it shows the up arrow and still reads the "selectedUnit" preference, with metric as the default.